The config-key parameter and field in LoadingView (and in TriggerView) are named fbaseCongifId, which is misspelled and ties the name to Firebase. Give them a correctly spelled, neutral name so the code reads clearly and the two views use the same term.

LoadingView takes a String in its constructor, stores it in the field fbaseCongifId and, in initView, passes it once to FirebaseConfigUtil.shouldShowAd. That value decides whether the view may show. The name is misspelled ("Congif") and awkward. TriggerView uses the same misspelled name in the same way. I am renaming the parameter and the field to configKey in both classes. I am not adding a new accessor or changing how the value is used. It is a private field and a constructor parameter name, so callers passing arguments by position are unaffected and the constructor signature stays the same. The shouldShowAd call and the rest of initView stay as they are.

I still need to look for any reflection or string-based reference to the old field name, though probably there is none. While editing TriggerView I will also drop the now-redundant ImageView cast on findViewById. Behaviour should be identical: a test only needs to confirm that the key given to the constructor is the one that reaches shouldShowAd.